Opening the add/edit device screen for an unbound device seeds the wrong field. The project id is written into the province id, so saving the binding sends an empty project id and a bogus province. Also, the project list response now nests each project under a page of records, and the "project" extra passed between screens follows that shape. The screen should read the extra in the new form and seed the project id correctly.

Today AddEditDeviceActivity casts the "project" Intent extra to ProjectListBean.Result. ProjectListBean now wraps a page: Result holds a list of Records. Each Records is the Serializable per-project object carrying aiproject and the summary VO, and that is what callers put in the Intent. So the field and the cast become ProjectListBean.Records. Every use only goes through getAiproject(), which Records still offers. ProjectDetailActivity needs the same type change, and I should check every other place that puts or reads "project" for that shape. In getDevice's "only devid" branch, the code calls setProvinceid with the project's projectid. DeviceProjectBindBean.Result has its own projectid field, so this is clearly a typo for setProjectid. The other activity with the same branch needs the same fix.

I am leaving setProvincename being fed the project name alone for now. It is questionable, but the javadoc should describe what actually happens: the project id and province name are seeded from the project. In the bound branch the server fills everything, so nothing changes there. A test should start the screen with a Records extra for an unbound device and assert that bindBean's projectid equals the project's id while provinceid stays untouched. It should also check that a missing or wrong-typed extra still fails fast and does not quietly pass.